The homepage fragment always fetches its config from one built-in address, so the request cannot be pointed at another server, such as a local test server. We want the config address to come from the app's shared preferences when one is stored there, and to fall back to today's default otherwise. The homepage grid should also lay out the column count computed for the screen, so the layout follows the device width.

Today the fragment's view setup computes screenColumns from ScreenUtils but never passes it to mHomepageGridView, so the grid falls back to whatever its layout defines. I'll set the number of columns right after computing it. The HTTP client class has an unclear name, a_2, with a one-letter request method. I'm switching to the library's AsyncHttpClient and its get method so the call reads plainly; that needs a look elsewhere in case the same client is used by that name. The config request only runs when app.getAppSettings() is null, meaning neither the cache nor an earlier load supplied settings. In that branch the URL is fixed to the default host plus the lowercase language code of the default locale.

I'll read the URL from prefs under "config_url" and use the existing string, language suffix included, as the default. A stored value is taken verbatim, so it gets no language appended. I prefer this to an injected constant or a new setter because prefs is already passed to HomepageJsonCallback, and a test can write the key before the fragment starts. A test should pin three things: with "config_url" set and no settings loaded, exactly one request reaches that address; without the key, the default is still built; and the grid reports screenColumns columns.